The community question tests still run against one backend shared across the whole suite. They also log the doctor in by hand before each test. Other screen tests already use the per-test signed-in rule. Here one test's writes leak into the next. Answering question 702 is one example, pausing a community is another, and the expected counts then depend on test order. We want this class to get the same fresh, signed-in app and backend per test that its neighbours get. Each test should then read its expectations from its own backend state and pass on its own.

Right now CommunityQuestionJobsTest holds a static BACKEND taken from SharedBackend.BACKEND. A @Before calls SharedBackend.loginDoctor(), and every wait goes through the statically imported SharedBackend.until. The helpers question, unanswered, text and tab are static. question and unanswered read cmnyQuestions straight out of BACKEND.state. That state lives for the whole JVM, so the answer the selection test posts against 702 is still there when another test reads the unanswered count. The assertions hold up only because they recompute from whatever the state has become. They are still fragile, and they couple to other classes that use the same backend.

PublishJobsTest and ProfileJobsTest already use the SignedIn rule and reach the backend through its backend field. Api itself now starts its backend through AppRun.startBackend() instead of new Backend().start(). So the shared singleton is the odd one out. I'll make this class match: a public final SignedIn app annotated @Rule replaces both the static field and the setUp method. Waits become app.until, and the backend is read as app.backend.state.

I could have kept SharedBackend and added a reset hook that reseeds state before each test. But that keeps a second login path next to the one the other tests use. It also keeps the question of which backend the app's HTTP and OSS config is pointed at. The rule already owns that setup and teardown, so leaning on it is simpler. I'm assuming SignedIn exposes an until method that behaves the way SharedBackend.until did. I still need to check that it spins the main looper the same way, so the adapter counts actually settle.

Because question and unanswered now read an instance field, they and their siblings can't stay static. I'll drop the modifier from all four helpers. tab and text don't strictly need it removed, but keeping them consistent is cleaner. The static import of until, the SharedBackend import and org.junit.Before all go, and org.junit.Rule comes in. The backend.Backend import is probably unused after this, so I should look at it.

CommunityJobsTest gets the identical treatment. Its static BACKEND and @Before login give way to the rule, and the member count reads app.backend.state. Once both classes stop using SharedBackend, I should search for other callers before deciding whether it can be deleted. The OSS system-property setup that PublishJobsTest, ProfileJobsTest and UploadFileUtilsTest each do by hand no longer lives in those tests. It presumably moves into the shared startup, which I should confirm. PublishJobsTest's h1200dp qualifier also moves up to the class.

For the tests themselves, most assertions take their expected values from backend state, but the row counts 1 and 2 and the name 李华 are literals. The asked tab must list exactly the unanswered questions, and its first row must show question 701's content. After answering 702 with a material, the answered tab must hold one row with 702's content. AssociatedProblemsActivity must show two rows, the answer header plus the linked question. The detail screen must show 701's content and the name 李华. With a fresh backend per test, "answered tab has exactly one" becomes something the seed guarantees, not an ordering accident. The real check is that each test passes when run alone and in any order.